The main screen no longer builds against the rest of the app. The brand and model spinner adapters, the screen's view model and the login dialog layout have all been reorganised under new names and packages, but the main activity still uses the old adapters, the old view model members and the old layout name. The main screen needs to work with the current versions without any visible change. It must still restore the saved brand and model, save only choices the user makes, remember the guided tour, open the router page at the gateway address, and release its resources on exit.

The activity still targets an older shape of its collaborators. It imports adapters.BrandsAdapter and adapters.ModelsAdapter and feeds them through updateList. It reads and writes preferences with getSetting, saveSetting, getBoolean and setBoolean. It logs through viewModel.analytics and calls viewModel.release in onDestroy. It treats routerIp as a plain nullable var and selects a brand's models by assigning viewModel.brandId. It also inflates R.layout.login_dialog. The new MainViewModel exposes none of these. It has getStringPref, putStringPref, getBooleanPref and putBooleanPref. It has firebaseAnalytics and loadModels(brandId). routerIp is a LiveData<String> that only updateRouterIp can change. The spinner adapters are now BrandSpinnerAdapter and ModelSpinnerAdapter, and both take their data through setItems.

I want the smallest possible edit to the activity, so I import the new adapters under their old local names, BrandsAdapter and ModelsAdapter. That keeps every field declaration and usage of brandsAdapter and modelsAdapter untouched. The alternative is to rename the types throughout a long file, which adds noise and gives more room for slips. Everything else becomes a one-to-one call rename. The two places with real semantic shifts are routerIp and brand selection, and they need more care.

For routerIp, loadRouterPage now calls updateRouterIp(intToIp(dhcps.gateway)) and then reads routerIp.value back. This works only because updateRouterIp sets the value synchronously. LiveData's setValue must run on the main thread, so I still need to confirm that loadRouterPage is only reached from there. A background caller would now throw where the old field assignment did not. The browser intent also reads routerIp.value, which is null until the page has been loaded, just as the old field was.

For brand selection, the old code assigned brandId, which presumably triggered model loading as a side effect. The new code calls loadModels(brand.id) directly. loadModels publishes the brand's models, and that probably fires the models observer right away because the activity is active. The observer calls setItems on the models adapter and restores or resets the saved model. The existing isSelectionEnabled guard has to keep those programmatic selections from being saved. I want to check that the order within onItemSelected still leaves the flag false while the observer runs. If it doesn't, a restored model could be written back as if the user had chosen it. An unknown brand id gives an empty model list, and the models spinner has to cope with that.

Other pieces also have to line up. The login dialog layout is now dialog_login, so any other reference to login_dialog needs updating. The adapters' indexOfBrand and indexOfModel are now positionOf, so any call site elsewhere in the activity needs a look. onDestroy calls cleanup, which I expect is the MainViewModel method that ends the billing connection. I need to confirm that name. I also bring in the Buy screen import from screens.buy for the purchase flow, and its use elsewhere in the file needs checking.

A test should pin down the behaviour the user sees. On startup the saved brand and model are restored without being rewritten. Picking a brand by hand stores it under the brand key and fills the models spinner from that brand's catalog entry. Missing credentials show the none string. The guided tour flag is set only when the last balloon is dismissed. At the view model level, it is worth asserting that loadModels publishes exactly the chosen brand's models and that updateRouterIp is readable through routerIp.value immediately.